Several activities, including the cash-in checkstand screen, get their route parameters through a project-local navigation.RouteInjector wrapper instead of ARouter itself. They should inject through ARouter directly, so all screens use one injection path and the extra indirection goes away. The fields they read must still be filled in before use.

In CashInCheckStandActivity.onCreate I call RouteInjector.getInstance() and then the static RouteInjector.inject(this). That has to happen before showCheckStand, which reads the injected checkoutResp, and before viewModel2 is built. ScanActivity, IdentityVerifyActivity and CashInConfirmAmountActivity go through the same wrapper, partly by the instance form and partly by the static form. I'm replacing it with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) at the same spot. The ordering comments stay true only if the call stays where it is, so I'm keeping it in place and leaving the stray getInstance() call before it alone to keep behaviour unchanged.

The other activities that import RouteInjector need the same edit. I still need to check whether anything else references the wrapper before deleting it. A test should open the checkstand with a checkoutResp extra and confirm the field is filled by the time showCheckStand runs.